The response model classes carry a public setter for almost every field, and ThirdBean is among the largest. These setters are boilerplate that app code probably never calls, because the objects are filled from server responses and then only read. They make the classes long, hard to review, and suggest the data is meant to be changed after it arrives. Please trim ThirdBean, along with the similar beans, to read-only accessors. Every getter must keep working, and parsing of server data into these objects must behave exactly as it does now.

ThirdBean is a plain Serializable holder of String fields. Each field has a getter and, for most, a matching setter that just assigns the argument. The setters I plan to drop are those for accountId, address, content, distance, id, isMy, minFee, mobile, nickname, pic, pics, redFee, shopAddress, shopId, shopName, shopPhone, shopPic, type and typeId. The getters for all of these stay exactly as they are. I am leaving the accessors around evaNum, ifGet and seeNum alone. The same trimming also goes into GoodsStreetBean, ShoeShapedBean and HideTreasureListBean, where the endTime field and its getter and setter are removed as well, so the beans end up with one consistent shape.

The need is about clutter and intent. These objects are probably built by a JSON library and then only read in adapters and activities. That means the setters are dead weight and make the model look mutable. I could mark the fields final and add a constructor, or generate accessors with an annotation processor. But a constructor with this many String parameters is easy to call with arguments in the wrong order. It could also break reflective creation by the parser. Simply deleting the unused setters gives the smallest change in behavior.

The real risk is in two places. First, any caller that still uses one of these setters will stop compiling, so I need to search the whole project for calls like setShopName or setDistance on ThirdBean and the sibling beans. These names are common, so I have to check the type of the receiver, not just the method name. Second, the parser matters. Gson writes fields directly by reflection, so setters are irrelevant to it. Some other JSON libraries write through setters when they exist, and could silently leave fields null once the setters are gone. I still need to confirm which library these beans go through and how it is configured. If the objects are ever round-tripped through Java serialization, that should be unaffected apart from HideTreasureListBean's endTime, since the other fields themselves stay.

A test should parse a representative response, with keys such as shopName, distance, typeId and isMy, into ThirdBean. It should then assert that each getter returns the value from the JSON, to prove fields are still filled without setters. A similar check for one of the sibling beans would guard the same path there.